Calls to broadcastError in the playlist manager service pass null with explicit (String) casts, for example (String) null for the file name or the video id. These casts look redundant and add noise to an already dense set of error paths in the load, expand and save handling. Linters and IDEs also flag them as unnecessary casts. I want these calls to read plainly, with null passed directly. The error reporting must behave exactly as it does now, so every broadcast still carries the same file name and id values, and only the source becomes easier to read.

Several branches of the intent handler report failures by calling broadcastError with two string-like arguments. The cases are a missing or empty filename, a cancelled load, a cancelled or failed expansion, an expansion with no playlist to expand, and a failed save. Wherever one of those arguments has no value, the code writes (String) null rather than plain null. A cast on a null literal only matters for picking an overload. If broadcastError has a single two-argument form, the cast has no effect on which method runs or on what value it receives.

Before I remove the casts, I need to confirm that broadcastError has no second two-argument overload whose parameter types could also take null. If such an overload existed, plain null would become ambiguous, or worse, quietly bind to a different method. The fully null call, broadcastError(null, null), is the sharpest case, because there neither argument pins the types. Nothing else in the service changes, so that one check is what makes this edit safe to make. If an overload does turn up, I'd rather keep a cast in just that spot than rename methods as part of a cleanup.

There are seven call sites, and all of them change the same way. Some pass a real value alongside the null: filename in the load and save paths, and playlistToExpand.id or videoId in the expansion paths. The call that passes (String) null for both arguments becomes a plain double null. The status values set just before each call, such as ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING, stay untouched, and so do the handled and loadedPlaylist assignments.

This is a source-only cleanup, so the test to rely on is a clean compile, plus the existing tests that check the error broadcast and status for each failing action. Those tests should still see null in the same argument positions as before.